In the list-loading code of the party style fragment, the request-building variables have misleading names. `url` holds only the appended common parameters, not a URL. `other` is the full query string. Sibling screens have the same confusion. Rename them so the code reads correctly and the screens stay consistent. No change in behaviour.

In PartyStyleShowFragment, the method that fetches a page of activities does three things. It builds `key` and `value` lists holding TYPEID and pageindex. It passes them to NormalParamsUtil.getNormalParams and stores the result in a variable called `url`. It then concatenates "typeid=…&pageindex=…" with that result into `other`, which goes to httpRequest.get along with the activityList endpoint. Neither name says what the value is. `url` is a parameter fragment, and `other` is the full query string.

I'm renaming them to `normalParams` and `params`. The concatenation order, the literal prefix and the endpoint all stay exactly as they are, so the request sent to the server does not change. PartyRecruitmentFragment, VLoveActivityListActivity and VLoveActivityDetailActivity build the same kind of string, so they get the same names. I'm keeping getNormalParams itself untouched. No behavioural test is needed. It should still compile, and the query string should come out identical for a given TYPEID and pageindex.